Several test methods in AdControllerTest and FeatureTestActivityTest still carry prefixes like "job18", "job19" and "job21" in their names. These prefixes say nothing about what is tested and make the suite harder to read and search. The tests should be named only after the behavior they check.

Right now the test names mix a job number with a description, for example job19ShowLeavesTheBannerUpAndTheContainerEmpty, job19Message107AfterTheGateStartsAirpushRefreshing and job21FlipSlidesTheViewDownItsHeightAndStays. FeatureTestActivityTest has job18LayoutLocaleAdsAndBackKeepsItOpen. The numbers carry no meaning for anyone reading a failure report. The rest of each name already says what is asserted, so the cleanest fix is to drop the prefix and keep the remainder, lowercasing its first letter. I prefer that to rewording the names: it keeps the descriptions people already recognize and keeps the change purely mechanical.

No test bodies, annotations or throws clauses change. The Robolectric Config shadow annotation on the flip test stays in place. Because JUnit finds tests by the @Test annotation, the rename does not change which tests run. I still need to grep the project for any leftover "job" prefixes in other test files. I also need to check for anything that refers to these methods by name, such as filters or run configurations, and update it. No new test is needed; the existing ones should pass unchanged under their new names.